The vision lookup detail screen no longer builds because its layout's view IDs were renamed. The generated binding no longer exposes the link, action and ineligible-notice views under their old names. The screen should compile again and behave exactly as before: the same click handlers, the same link styling, and the same visibility rule and clickable delisted-providers text for the ineligible notice.

In onCreateView the fragment wires up the title view. It then attaches the `d(this, 17)` listener to `binding.linkView` and gives that view a link style. `binding.actionView` gets a `TaggedClickListener(this, 13)`. `binding.ineligibleTextView` is shown only when `isCovered` and `isTerminated` are both false and `UserSession.getInstance().isActive()` is true. That same view then receives the clickable delisted-providers text through `AppConstants.setClickableText`. Those three fields no longer exist on the binding, probably because the layout IDs were renamed as part of a wider rename. The sorting filter sidebar and the provider details callbacks go through the same kind of renaming.

I will keep the logic as it is and only point the references at the renamed views. `linkView` becomes `descriptionText`, `actionView` becomes `priceText`, and `ineligibleTextView` becomes `coverageText`. `titleView` stays unchanged. I still need to confirm that the layout really declares these IDs on the right widgets, so that the price view does not end up with the wrong listener. I also need to check that no other code in this fragment uses the old names. A test should check three things. The ineligible notice is visible only when neither flag is set and the session is active. The delisted-providers link still fires its callback. Each of the two tapped views still dispatches its listener.